Playback times on the bottom seek bar show only minutes and seconds. Any video an hour or longer therefore shows wrong times: 3725000 ms (1:02:05) shows as "02:05". The current-position and total-duration labels should show hours once a value reaches an hour, for example "01:02:05". Shorter values should keep the mm:ss look. Long videos are currently unreadable and seeking through them is confusing.

Today setCurrentTime in SeekBarComponent formats both the progress text and the total text through the shared mFormat with TIME_FORMAT, which the comment describes as mm:ss. The hours field is never printed, so anything past an hour wraps. The formatter also probably uses the device's default time zone. With an "HH" field, a millisecond count treated as a Date would then pick up the zone offset, so the formatter needs GMT before hours are shown. Setting that once in onAttach is enough.

I'll switch the pattern for each value with applyPattern. The threshold is 3600000 ms, so values of an hour or more get "HH:mm:ss" and anything shorter keeps TIME_FORMAT. This means a 30-minute position beside a 2-hour total shows "30:00 / 02:00:00". I accept that rather than padding every value to hours. Because mFormat and mDate are shared, each value must set its pattern just before it is formatted. The gesture tip, the message component and MGJVideoView's formatTime all format durations the same way, so they need the same handling. Tests should check that 3725000 gives "01:02:05", that 3599999 stays "59:59", that 3600000 gives "01:00:00", and that the output does not shift with the default time zone.